WebActivity is hard to read and maintain. It gets its fragment manager through an unclear method `C()`, builds its fragment transaction by constructing `BackStackRecord` directly, and calls opaque members such as `W`, `e`, `c` and `a_2.b`. It should be written against the standard AndroidX Fragment API and readable utility calls, with the same behaviour. The launcher field, now confusingly named `Companion`, should get a clearer name. Callers must then use `WebActivity.starter`.

Today `onCreate` gets a `FragmentManager` from `C()` and wraps it in a `BackStackRecord` it builds itself. It then creates a `WebViewFragment`, hands it a one-entry bundle through `W`, calls `e` with `R.id.container` and the fragment, and then calls `c`. From the arguments these are probably setArguments, replace and commit. I'll write them as `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace` and `commit`. Building a `BackStackRecord` by hand ties the activity to a fragment-library internal, and `beginTransaction()` is the supported way to get the same transaction. I'm keeping plain `commit()` rather than `commitNow()` or another variant, so the timing stays as close to today's as I can tell. The null-extras path must not change: with no extras the fragment still gets a null "url", and it then skips its setup in `onViewCreated`.

`WebViewFragment` now extends `Fragment` and exposes its holder as the lowercase `companion`, so the reference here follows that. `a_2.b(context)` becomes `ActivityUtils.getActivityByContext(context)`. When that returns null, the existing branch for opening in a new task stays. Renaming `Companion` to `starter` breaks every caller of `WebActivity.Companion.start`, and those call sites still need a look. A test should launch with and without a url extra, check that the container holds a `WebViewFragment` with the matching argument, and cover `start` from a context with no host activity.